When a scene file is served over HTTP without a Content-Length (a chunked response) and the body is shorter than the buffer the loader prepares, loading does not succeed: the image loader keeps adjusting its read position after the stream has ended and either spins or fails, so a valid scene comes back as not loaded. Such scenes should load the same way they do from a local file, and a failed load should not leave the connection stream open. Coverage should also pin down how a zoomed-out frame is placed and how notched and alpha-only polygons are filled.

In ImageResourceLoader the body is read into a byte array sized from the connection's content length. The loop keeps going while index is below totalLength and adds whatever read returns straight onto index. When the stream ends, read returns -1, so index goes down by one on every pass instead of the loop stopping. With a fixed-length local file the body always fills the buffer and this never matters. With a chunked response, though, the content length comes back as -1, and the buffer is probably sized some other way in the lines just above. Once the short body runs out, index walks backwards. Depending on the stream, that either loops for a long time or ends in an IndexOutOfBoundsException once the offset goes negative. That exception is caught and turned into a return of 0, so a perfectly good scene reports failure.

The smallest fix stays in that loop. I keep the result of read in a count, stop as soon as count is negative, and add only Math.max(count, 0) to index. I could instead read the stream through a ByteArrayOutputStream and size the array afterwards. But the rest of the method expects bytes to be totalLength long, and the zero-filled tail is already harmless: a body that ends early leaves the rest of the buffer zero. So stopping cleanly is enough, and it keeps the parsing path untouched. I'll leave a short comment saying so, because the trailing zeros look suspicious otherwise.

The catch block currently just returns 0 and abandons the stream, which keeps the connection open on every failed load. I move the inputStream declaration outside the try so the catch can close it when it is non-null, and I swallow any exception from that close, since the load has already failed. The normal path still closes the stream after the loop as before.

For the test I want a real HTTP exchange rather than a mocked stream, because the bug depends on what URLConnection reports. I'll use the JDK's com.sun.net.httpserver.HttpServer on an ephemeral localhost port. Calling sendResponseHeaders(200, 0) forces chunked encoding with no length. The handler writes the same bytes the file-based tests use, so I'll pull the byte-building out of load into a static data(type, version, extraLength) helper. load then writes that to a temp file. The request asks for type 1953723747 at version 101 with no extra length and must return 1. The server is stopped in a finally block, and the test gets a 20 second timeout so a regression shows up as a failure rather than a hung build.

While I'm adding tests here, I also want to pin down two drawing behaviours. First, ImageScaler.drawScaled at scale 0.5 has to put the frame in the middle half of the view, both with and without blending. I check the centre pixel, ignoring the low bit of each colour channel so blending rounding doesn't matter, and I check that points at column 10 and row 10 stay empty. Second, Rasterizer.fillPolygon on a five-point notched shape has to keep the notch empty while filling both sides. On a square drawn in alpha-only mode, it should keep each pixel's existing colour and just set the alpha byte, and it must leave pixels outside the shape alone.

Elsewhere, PixScreenTest gains a check that a broken hs.gif leaves PixSprite.sharedPixels null and that the next draw loads the strip again. That belongs to the sprite code, not this loader, but it ships alongside these tests.